The billing client is used across the app and its tests under the unclear name `P1.b_2`, with terse method names such as `c` and `queryPurchases`. Code and tests should use the standard `BillingClient` type from the billing API package, with readable method names, so billing code is easy to follow.

Right now the tests reference the billing client as `P1.b_2` everywhere. In this fullscreen test that means the premium-user case seeds a "subs" purchase of "full_premium_abo" through `P1.b_2.setTestPurchases`. The other callers use unclear names in the same way. The callbacks launch the purchase flow through `c` in some places and `launchPurchaseFlow` in another. The connection listener calls `queryPurchases`. One Kotlin file even aliases `P1.b_2 as BillingClient`, which shows the intended name.

I am renaming the type to `com.android.billingclient.api.BillingClient` throughout rather than adding more aliases. One alias only hides the odd name in one file, while every other file keeps spelling `b_2`. The purchase-flow calls become `launchBillingFlow` and purchase queries become `queryPurchasesAsync`. The static test hook `setTestPurchases` keeps its name.

In this test file the only change needed is the import and the one call site. The assertions stay the same: the messenger premium user spends no free use and sees no alert dialog. BillingTest, DownloadTest and Screens need the same swap. Any remaining users of the old class probably still need a look. The existing tests pin the behaviour, so they should pass unchanged after the rename.